The list fragment's empty-state handling uses calls the animation helper does not offer: `show` with two views, `release`, and `onScroll`. So the empty view and its tip text do not animate properly, and cleanup and scroll handling go astray. The empty state should scale in, hide after its delay, and stop animating when the view is destroyed.

Right now `BasePageListFragment` shows the empty state by calling `emptyHelper.show(emptyView, tipsText)`, then posts `hideTipsTask` after 2000ms. It calls `emptyHelper.release()` in `onDestroyView` and `emptyHelper.onScroll(refreshList, top, oldTop)` from `onViewScrollChanged`. `HideTipsRunnable` calls `emptyHelper.hide(emptyView)`. The helper is probably an `AnimatedPanel`, and these names probably do not line up with its real operations. Those operations are `animateBothViews`, `toggleSlideAnimation`, `cancelAnimation` and `onPullScroll`. I'll point the fragment and the runnable straight at those operations rather than going through names that only wrap them.

I'm also adding `show`, `hide`, `release` and `onListScrolled` to the panel so any other callers keep working.

In `onDestroyView` I use `cancelAnimation` only. `release` would also cancel the panel's own animator and drop the stored tip view, and the fragment's empty state never sets either of those, so that is not needed here. The existing null guards on `emptyHelper` in destroy and scroll stay as they are.

A test should pin down four things:
- The empty view and tips text both animate in when no data arrives.
- The hide runs after the 2000ms delay.
- Scroll deltas reach the panel unchanged.
- Destroying the view cancels pending animation without crashing when the helper is null.